Style filters that come from the server's group list are filled into PrismaInfo under field names the rest of the app no longer reads. The ID, the localized names, the icon path and the background colour of downloaded Prisma styles end up missing. Parsing a group should fill the fields the editor and the lock check use. The colour should come out in one normalized "#RRGGBB" form, whether or not the server sends a leading '#'.

At present the Prisma branch of the group parser, which runs once smallIcon is found, writes resid into resId, the names into name_en/name_cn/name_tw, and bgColor into bgColor as the raw string. PrismaInfo's field set is now id, name, nameCn, nameTw, iconPath and color. FilterItem's lock check also reads prismaInfo.id in place of effectId. So the parser has to move to those names. I keep icon filled and also copy the same URL into iconPath, because code elsewhere still probably reads icon. For the colour, the server may send "FF8800" or "#ff8800". I strip any '#' and put a single one in front, so callers can hand the value straight to a colour parser.

Edge cases: the colour is set only when the bgColor key is present, so an absent key leaves color as PrismaInfo initialises it. The "FFFFFF" default only covers a present but null value. An entry with no smallIcon is not turned into a PrismaInfo. alpha still falls back to 1. A test should pin down that resid 801 lands in id, that the three name fields map as expected, that iconPath equals the icon URL, and that "FF8800" becomes "#FF8800". It should also check that an entry without smallIcon yields no PrismaInfo, so the group holds only one. Other readers of the old field names still need a look.